Several clickable-modifier helpers do the same job under different names and packages, including ui.Clickables, app.snackbar.ClickableModifiers, app.ui.modifier.Clickables, app.components.SnackbarModifiers and modifiers.ClickModifiers. Screens should all use one shared clickable modifier extension, so click behaviour stays consistent and there is one place to maintain it.

In this section header item, the row modifier gets its background colour from the theme's field background and a 20 dp rounded shape, and the click handler is applied after that. Then InviteAction(viewModel) is wired through Clickables.clickable$default with the default-mask arguments (false, 0, handler, 3, null), and horizontal padding is added last. The same kind of helper exists in several other places under names like ClickableModifiers, SnackbarModifiers and ClickModifiers. That duplication is the real problem. It is easy for them to drift apart in ripple or enabled handling.

I'll point every call site at ui.ModifierExtKt.clickable$default. The argument list stays identical, so the modifier order does not change: background and shape, then click, then padding. The ripple should still be clipped to the rounded card. The other screens need the same import swap, and once nothing references the old helper classes they can probably be deleted. A test should confirm that tapping the header still fires InviteAction.